The discovery list fragment relies on a helper class, `intrinsics.Preconditions`, for its null checks, string concatenation and uninitialized-property errors. That class is being removed from the project, so this file will no longer compile. The fragment should use the standard Kotlin runtime helpers for these checks instead, keeping exactly the same behaviour: the same debug log messages for spinner selections, the same null checks on bindings, view model and subcategory pairs, and the same failure when the layout manager or the adapter is read before it is set. It matters because the project has to build cleanly without the old helper.

Right now the fragment imports `intrinsics.Preconditions` and calls three of its methods. `stringPlus` builds the debug messages logged from the subcategory and sort `onItemSelected` listeners. `checkNotNull` guards the view model in `onCreate`, the selected category and the subcategory filter pairs inside the subcategory listener, and each of the three binding reads in the two spinner setup methods. `throwUninitializedProperty` fires when `mLayoutManager` is null in the view-creation path and when `discoverySimplifiedItemAdapter` is read before assignment. In both of those spots the call is followed by `throw null`.

The helper class is going away along with other files, so every call site here has to move. The obvious target is `kotlin.jvm.internal.Intrinsics`, which the file already sits next to, since it imports `kotlin.jvm.internal.DefaultConstructorMarker`. It offers `stringPlus` and `checkNotNull` with the same shapes. The uninitialized-property helper there is named `throwUninitializedPropertyAccessException`, so those two calls need the longer name and not a straight import swap. I could also write plain Java, with `Objects.requireNonNull` and string concatenation, since `java.util.Objects` is already imported. But using the Kotlin runtime keeps the exception types and messages the same as what Kotlin code elsewhere throws for these cases. It is also the smallest and most mechanical edit, which matters when I am only meant to remove a dependency.

As for edge cases, `stringPlus` with an int position should produce the same text as before, for example "subcategory onItemSelected position: " followed by the number. I should check that the old helper did not format differently, though it probably just concatenated. `checkNotNull` throws a NullPointerException on null. Whether the old helper threw the same exception type still needs a look, since a listener that catches one type but not the other would change behaviour. The `throw null` after the uninitialized-property call stays where it is. The Kotlin helper always throws, so that line is never reached, but the compiler needs it to see that the branch ends. Nothing else in the control flow changes. The category-first choice between `loadDiscoveriesDefault` and `loadDiscoverySimplifiedData` stays the same, and so do the spinner selection indices.

The import block needs the `intrinsics.Preconditions` line dropped and `kotlin.jvm.internal.Intrinsics` added next to `DefaultConstructorMarker`. Other classes that used `Preconditions` are changing too. Before I call this done I should search the project for any leftover references to that class, so the build does not break somewhere else.

There is little new logic here to test, so the tests should pin down behaviour that must not drift. Selecting a subcategory position whose filter entry is null, with a selected category, should call the default load with that category's id. Selecting one with a pair should pass the pair's first and second values in that order. Reading `getDiscoverySimplifiedItemAdapter` before assignment should throw Kotlin's UninitializedPropertyAccessException with the property name in the message. A test of the log text for a selection would also catch any change in how `stringPlus` formats the position.

The risk is low, and it sits mostly in the exception types and messages. If the old helper threw something else, crash reports would look different, but the paths that throw would be the same.